Our list and grid setup code makes the cache colour hint and selector transparent with raw numbers. Some places pass 0, others 0x00000000, and a few already use Color.TRANSPARENT. The intent is hard to read at a glance. Make every such call state transparency the same, readable way, with no change in behaviour.

In MeetNotifyActivity, the view setup for lv_data calls setCacheColorHint(0) and builds the selector with new ColorDrawable(0x00000000). Both values are fully transparent ARGB, which is the same value as Color.TRANSPARENT. So the swap changes no behaviour and makes the code say what it means. Other screens do the same thing with a mix of literals, and some already use Color.TRANSPARENT. I am standardising on the named constant. I considered a shared helper for this setup, but each site sets its divider and scroll options a little differently, so a plain constant swap is the smaller change.

This file needs the android.graphics.Color import, and so do the other files that lack it. The same edit is probably needed in the meet invite screens, the order and download fragments, the device order detail, the index fragment and the message list. I still need to search for any leftover setCacheColorHint(0) or ColorDrawable(0) calls. No new test is needed. A check that the app builds and the lists look the same is enough.